The fourth parameter of the title-bar setup hook is named `title`, but it is really the image on the right side of the bar. That misleads anyone overriding the hook. Overrides should name it for what it is. The local holding a fragment transaction in the member-center screen is also named like a fragment manager, and should be named for what it holds. Behaviour must not change.

`initTitleBar` takes a left ImageView, a title TextView, a right Button and a fourth ImageView that overrides call `title`. Alongside `titleTxt`, that name suggests a title graphic, but the view sits on the right side of the bar, so `rightImg` fits the `leftImg`/`rightBtn` pattern. Renaming a parameter in a Java override leaves the signature and the `@Override` contract as they are. In `MemberCenterActivity` I pass `rightImg` through to `super.initTitleBar`, and `LoginActivity` gets the same rename. The base declaration in `VolleyActivity`/`BaseActivity` and any other subclasses probably use the old name too and need a look so the naming stays consistent.

In `initFragment`, the variable `fragmentManager` holds the `FragmentTransaction` returned by `beginTransaction()`, not a manager. I rename it to `transaction`. The replace of `R.id.root_framelayout` with `MemberCenterFragment.create()` and the `commit()` stay as they are. No test needs to change: nothing behaves differently, so a successful compile is the main check.